The goods detail screen has two faults. Tapping the shop entry in the bottom bar before the detail has loaded, or after a failed load, crashes the app when it should do nothing. The goods description's images also come out broken because of malformed inline styling, so pictures can lose their source and display wrongly.

Both the cl_store and tv_store click handlers cast tvFollow.tag to Int. The tag holds shop_id and only updateView sets it. If the detail hasn't arrived, or the goods doesn't exist and the activity is finishing, the tag is null and the cast throws. I'll check the tag for null first and do nothing in that case. Defaulting to some id would open a wrong store, so a no-op is the better choice. A test should open a missing goods, tap both views, and assert no activity was started.

In the content HTML, every "<img" becomes "<img style=\"max-width:100%;height:auto" with no closing quote. The style attribute then swallows whatever follows, such as src. I'll close the quote after "height:auto". A test should assert that the rendered html contains the style attribute followed by the original src.